Bundle view appearances currently have to supply a colour selector for every part of the view: tooltip, tooltip text, background, border, both label texts, separator and price. There is no way for an appearance, or code that adjusts one later, to leave a part unset. We want these colour slots to accept "no colour" across all bundle view appearances, including the white solid, green solid, default and violet variants. Every existing appearance must keep exactly the colours it shows today. The change must compile cleanly wherever these appearances are defined.

In this appearance, each of the eight colour properties, from tooltipColor through priceTextColor, overrides a `var` from BundleViewAppereance with the non-null type ColorSelector. Each is built with the colorSelector and color builders. If the base class declares these slots as ColorSelector?, which it probably should for this feature, these overrides stop compiling. Kotlin requires an overriding `var` to have exactly the same type as the property it overrides, because the setter makes the type invariant. A narrower non-null override is only allowed for a `val`.

One alternative the code suggests is to keep the subclasses non-null and turn the base property into a `val`. That would drop the ability to reassign a colour on an appearance instance, so I won't take it. I'll change each override's declared type to ColorSelector? and leave every initializer as it is. Default colours, selected colours and comments such as the 0xcc alpha note stay the same. The violet appearances currently rely on type inference, which yields non-null ColorSelector and would mismatch in the same way. Those need an explicit annotation, and where the type isn't already imported, a ColorSelector import. Every other BundleViewAppereance subclass needs the same treatment.

Code that reads these properties now receives a nullable value. Each place that builds the view from an appearance still needs a look, to decide whether a null slot means "skip" or "fall back to a default". That matters most for tooltipTextColor, which here only sets selectedColor. A test should check that each appearance still returns a non-null selector with the same default and selected colours as before. It should also check that assigning null to a slot is accepted and that the view renders without crashing when a slot is null.